Searching users by name, pinyin or phone also returns entries that are not of type 'user'. The guest record shows up when searching "Guest", for example. The search should only ever list real users, whatever text is typed, so that non-patients never appear in the results.

The paged search query in UserDao_Impl chains four LIKE tests with OR and then appends AND userType = 'user'. In SQL, AND binds tighter than OR. So the type check attaches only to the phone test. A match on firstName, lastName or userNamePinYin passes regardless of userType. That is why a non-user whose name contains the search text, such as the guest, leaks into the list. I wrap the four LIKE tests in parentheses so the type filter applies to the whole disjunction. I could duplicate the userType check in each branch, but that is noisier and easy to get wrong again.

The placeholder count stays at 7 and the binding order stays unchanged, so only the SQL text changes. The existing comment about NULL params and wildcards still holds. The test should create the guest, search "Guest", and expect only one row. That row is presumably a real user whose name matches. The test then clears the search and confirms the full 51 rows return.